DebugInterceptor reads a value from StoragePaths into a local that nothing ever uses, and it imports StoragePaths only for that. This is dead code and an unneeded dependency. The interceptor should behave exactly as it does now, without that leftover.

In the interceptor, the test response comes from `requestInfo.testNetRes()`. That id is opened through `AppConfig`'s application resources with `openRawResource` and wrapped in a `BufferedInputStream`. Alongside this, the code assigns `StoragePaths.DEFAULT_VALUE` to a local `defaultValue` that nothing reads. The comment already says an id with no matching raw resource makes `openRawResource` throw `Resources.NotFoundException`, so the unused default does not act as a fallback for that case.

I could turn the default into a real fallback, but that would change behaviour, and this cleanup should not. I am only dropping the local and the `StoragePaths` import that exists just for it. I still need to check the rest of the file for any other `StoragePaths` use before removing the import, and confirm it compiles. A test should pin down that a valid raw id still produces the same stream contents, and that a missing id still throws `Resources.NotFoundException`.